The issue module doesn't compile. GGIssueRepositoryImpl is internal, so it can't be reached from where it is now used. Its calls to the GGIssueAssignee and GGIssueCustomField constructors also pass a named argument the generated classes no longer accept. The issue repository should build and be usable again.

GGIssueRepositoryImpl is declared internal, but the project now needs it to be visible outside its module. Probably a composition root or another module builds it directly, so the modifier has to go. Inside the class, three places build database row objects with ggIssueUid as the named argument: the GGIssueAssignee mapping, the GGIssueCustomField mapping near it, and the custom-field parsing that reads value_, type and title by index. The generated row classes name that field issueUid, which matches how IssueBlobApplier already builds GGIssueCustomField. I'm only renaming the argument, not the local variables, so the values passed stay the same.

This is part of a wider pass that lines up call sites with the actual parameter names. The same pass touches upsertIssuePin, setNonModifiableFields, the attachment request classes and the watcher and placement rows. The other modules that construct these rows still need checking for leftover ggIssueUid arguments. A compile of the module, plus a round-trip test that saves an issue with assignees and custom fields and reads them back, should pin down that the issue UID column is filled in.